The map search bar binding looks up its child views through a project-local `views.ViewFinder` helper instead of the standard view-binding lookup. Other binding classes are moving to the standard library call. This one should match them, so lookups behave the same everywhere and the odd helper stops being needed here.

Right now `IncludeMapsearchbarBinding.bind` resolves `cl`, `imageView39` and `textView36` with `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block when any lookup returns null, so the last assigned `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `views.ViewFinder` import. Sibling bindings such as `IncludeSearchbarBinding` and `FragmentNewHomeBinding` are being switched to `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes its arguments in the opposite order, root first, then id.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each of the three calls, reversing the argument order. The null checks, the assign-id-before-lookup pattern and the casts stay as they are. That keeps the missing-view report correct. Whether `views.ViewFinder` still has other callers needs a look before anyone deletes it. A test should bind a layout that lacks one of these ids and check that the error names that id. A full layout should bind with all three fields set.